The apply-flow screens, starting with ApplyCommonRenterInfoActivity, refer to the callback interfaces nested in InterfaceManager by a dollar-sign name, such as InterfaceManager$CallBackCommon and InterfaceManager$TvClickListener. They also import them that way. javac does not resolve those as nested types, so these classes do not compile from source. I want every affected screen to refer to the nested interfaces by their proper Java names so the project builds. Loading, deleting and the delete-button handling should behave exactly as they do now.

Right now this activity imports com.evtanor.car.manager.InterfaceManager$CallBackCommon and InterfaceManager$TvClickListener. It creates anonymous instances of them in three places: the callback for getCustCommonRenterInfoData, the callback for delCustInfoDbrxx, and the adapter's setOnBtnClickListener in setClick. The `$` form is how the JVM names a nested class inside compiled output. In Java source, a nested type is written as Outer.Inner. So the compiler treats these names as top-level types that don't exist, and the file fails to build.

The fix is to import InterfaceManager itself and write InterfaceManager.CallBackCommon and InterfaceManager.TvClickListener at each use. I could import each nested interface directly instead, but the qualified form makes its owner obvious at each use, and I'm applying the same form to the contacts, collateral and surety activities and the detail fragment. None of the method bodies change. The null checks and the Boolean cast in the delete callback stay as they are. That means a non-Boolean result can still throw at the cast, which the existing comment already notes.

Other files probably use the same pattern, so I still need to search the whole project for `InterfaceManager$` and fix every match. No behaviour changes, so the test is a clean compile. After that I'd do a quick manual check that the list loads, the empty view shows when it should, and a confirmed delete removes the row.